The engine menu code spells out the same string literals in several classes. These include the launcher activity's class name, the static-route shell script's file name, the fragment argument key for the menu item id, and some preference keys. If one copy is renamed and the others are not, the menu can start the wrong activity or miss the route script, and nothing flags it. Each of these values should be defined once and shared, with behaviour unchanged.

In this fragment, the power menu item builds an intent to "com.quatezo.wmfp.portal.LaunchActivity". The static route code writes a file named "StaticRoute.sh" under PathCfg.getDir4AutoBin() and deletes it under the same name. EngineMenuListActivity checks for that script and runs it on resume, and its back key also starts LaunchActivity. All of these are bare literals, so the writer and the reader of the script only agree because the text happens to match. I'll route them through the existing Constant class, as LAUNCHER_ACTIVITY_NAME and ROUTE_STATIC_SH, rather than adding fields to PathCfg or the fragment. Constant already exists for values shared across the app. The item id key is different because it belongs to this fragment's contract, so it becomes EngineMenuDetailFragment.ARG_ITEM_ID. Both activities then use that field when they build arguments.

The constant values must be exactly the old strings. An existing device may already have a StaticRoute.sh from an earlier run, and resume must still find it. The component name must still resolve. I'm leaving the "StaticRoute" preference key literal alone here. The preference constants used by EngineSetHelper need checking: the identifiers suggest keys like "PortalApkUpdateDate", which would differ from the current "PortalApkDate". That could make stored values unreadable, so I should confirm whether that rename is intended. A test should assert that the constants equal the old literals. It should also check that a saved route script is detected and run on resume, and that the power item still opens the launcher.